Menus across the app ignore the keyboard layout the user picks in settings and always open in the default layout. Changing the layout in the settings screen also fails to update the Bible search screen's menu. The settings screen should honour the saved layout, close on the # key, and build cleanly so the new emulator tests can run.

Right now the settings screen hard-codes menu.setLayout(0), even though the constructor already reads SettingsStore.keyboardLayout into keyLayout. So whatever the user saved is ignored when the menu is built. When settings are applied, the screen calls BibleSearchCanvas.instance.scrollToEnd(). That is the wrong hook. BibleSearchCanvas has resetMenuLayout() for this, and it is what re-applies the menu layout there. The key handler compares against POUND, but the Canvas key constant is KEY_POUND, so # probably never matches and may not even compile. The image cache is attached with setImageCache, which probably no longer matches the layout API. AyatListScreen uses setLinkMatcher(Main.imageCache), so I'll switch to that.

I'll read SettingsStore.keyboardLayout directly in setLayout rather than the local keyLayout field. That field tracks the user's in-progress edits, while the store holds the committed value the other screens also read. AyatListScreen, ReadingScreen, ViewScreen, AboutScreen and BibleSearchCanvas all need the same hard-coded 0 replaced. In AyatListScreen and ReadingScreen, scrollToEnd is the method that actually sets the menu layout, despite its name.

A test should open settings in the emulator, change the layout, and check that the menus pick it up. It should also check that pressing KEY_POUND closes the screen.